Notifications dispatched for a contact are labelled with the stored switch value for that JID rather than the contact's name, so users see an unhelpful label. Notifications should carry the robot's stored nickname, falling back to the JID when none is stored.

ChatInfoTask.run looks up a string for jid through StorageManager's switch DAO and passes it, together with the JID, to RobotUtil.createNotifyMsg, then dispatches the result with the given type and bundle. Today that string comes from getSwitch, which is the switch state and not a display name. The DAO now offers getNickname. The storage test shows it returns the robot's nickname and falls back to the JID when no entry exists. I switch the lookup to getNickname and update the comment. I do not rename the local contactInfo variable or touch the dispatch call, so the change stays narrow.

RobotUtil has moved into app.core.base.util, so the import must follow it. Other callers of getSwitch and of the old RobotUtil package probably need the same treatment. A test should pin that the notification text is built from the stored nickname. It should also check that an unknown JID falls back to the JID itself.